Loading the question category list can run while another thread is using the same database manager. When that happens, one thread's connection can be replaced or closed under the other, causing errors or incomplete results. Category loading should be serialized with the other database work.

`getQuesCategoryList` opens the database with `SQLiteDatabase.openDatabase` and stores the connection in the shared `database` field. Like most methods here, it probably closes that connection when it finishes. Some of the other methods that use the field are `synchronized`, but this one is not. If it runs on a background thread while a synchronized method is working, the two threads overwrite the same field. One of them can then query or close the other's connection. That can cause failures and partial category lists.

The smallest fix that matches the class's own convention is to make the method `synchronized` on the instance. A local connection variable would also work, but it would break from the pattern most methods here follow. It would also leave the field out of step with the class's description. The trade-off is that a caller on the UI thread may briefly block while another query holds the lock.

The class comment also needs a line stating when the remaining unmarked lookups can be called without the lock. They are only safe on the UI thread or on the caller's own instance.

A test should call this method and a synchronized method at the same time on one instance, from separate threads. It should check that neither call fails on a closed database and that the category list comes back complete.